The navigation data-source contract no longer matches the code that uses it. Its observe and project methods return the app's own Flow type, but the map-error handling and renderer code collect with kotlinx coroutines, so the two do not fit. Callers such as the location cache can hand over a location engine that may be missing, and a map view or route may be absent, yet the contract demands non-null values. The traffic-measures getter also names the wrong thing: it returns measure-dependent widths. Callers should compile cleanly, and absent values should be expressible.

Right now NavigationDataSource imports app.flow.Flow, so every observe and project method returns that type. The rest of the navigation code is moving to kotlinx.coroutines.flow. MapOverlayRenderer already returns a kotlinx Flow from applyMapScheme, and MapErrorCollector is written as a kotlinx FlowCollector. Swapping the import is the smallest fix. The method signatures stay as they are, and only the Flow type changes. Wrapping the old type in an adapter is the other option, but it would keep two Flow abstractions alive for no benefit.

MapErrorCollector passes locationCacheOf.getEngine() straight into startNavigation, so I make the locationEngine parameter nullable. I do the same for the MapView arguments of projectVehiclePoint, projectNextManeuverPoint and projectCameraTarget, and for setRoute. A view can be torn down while a projection is still requested, and a route can be cleared. I leave the mapView of startNavigation non-null, because the collector only calls it after NavigationGeometry.validOrNull has confirmed the view.

getTrafficMeasures is misleading: the map it returns is used for widths keyed by MapMeasure, not for traffic. The renderer method that takes it is now updateMapMeasures, so I rename the getter to getMeasureDependentWidth and fix the doc comment to point at updateMapMeasures. The collector already calls the new name.

Every implementation of the interface still needs a look. Each one has to switch its Flow type, rename the getter and decide what a null argument means. For the project methods, the sensible choice is probably an empty or non-emitting flow rather than a crash. For setRoute(null), it probably means clearing the current route. Tests should pin down that behaviour with null inputs. They should also check that startNavigation runs with a null engine, and that getMeasureDependentWidth returns the same map that reaches updateMapMeasures after startNavigation.